The helper names used to build engine requests and save the login credential are being unified across the codebase. This class still calls the old names for embedding a nested message and for saving the credential after login, so it no longer matches the rest and will not build. Its calls need to follow the new names while the requests it sends and the login order stay exactly the same.

In this class, the login branch releases the engine read lock, calls storeCredential on the core, and then opens the session. The two request-building branches embed nested messages with writeBuffer. One embeds each profile row's toProto() under field 1 and the optional account under field 2 before calling the engine with 4611. The other embeds a small writer holding assetId and replacesLicenseId under field 1. The core and writer helpers are taking new names: saveCredential, and writeMessage for nested messages. Other classes such as ProfilesSyncCall, Profiles and EngineTask2 move to the same names. I am renaming in place rather than keeping old aliases, because two names for one operation is the inconsistency being removed.

Behaviour must not shift. The credential save still runs only after the lock is released and only when login did not throw. A null account still writes no field 2. A null field-2 string is still sent as "". The argument order stays as it is: writeMessage takes the field first, and writeString takes it last. Other callers of the old names probably remain and still need a look. A test should pin the request bytes for call 4611 and show that the credential is saved before openSession is called.